The class that holds the server's URL patterns has a meaningless name, and so do most of its fields: ap, ao, bp, aj, and others. Callers such as the major query screen have to look up the definitions to learn which endpoint they are hitting. I want the class and its fields named after the endpoints they stand for, with no change to the URLs themselves or to how they are built.

In MajorQueryActivity, the category load formats a_2.ap with major_id, and the recommendation load formats a_2.ao with majorType. Nothing in those lines says that one is "major/list?major_id=%s" and the other is "major/recommend?type=%d". The activity also uses the url string as the cache key, since offline loading reads back whatever was stored under that same url. So the renamed fields must keep exactly the same patterns, or previously cached lists would stop matching. I'm doing a straight rename of the class to Urls, with each field named after its endpoint. For example, ap becomes subjectMajors and ao becomes recommendMajors. The values stay byte-for-byte the same, so cache keys and request behaviour don't change.

A second class named a_2 sits in BaseInfo. MainActivity imports it and also fully qualifies the URL class, so I'll import Urls there alongside the BaseInfo one. Everything that references the old class needs updating. That includes the other activities, ag, and the tests that build cache keys with String.format. I still need to check the rest of the project for any remaining references. The tests should keep asserting that the cache is keyed by the formatted recommendMajors URL for both types 0 and 1. They should also check that offline loading reads from the cache under that key.